Preference keys such as "FCM_DEVICE_TOKEN", "USERMODAL" and "LAST_ATTEMP" are typed as raw string literals wherever the app stores or reads them. A typo in any one place silently breaks the link between writer and reader. Every place that uses a key should refer to one shared definition of it.

In RegisterFCMToken, callRegisterService reads the FCM token twice, once for the log and once for NetworkModal.GetAppVersionByAppType, each time with the literal "FCM_DEVICE_TOKEN". FCMProcessClass writes the token under its own copy of that literal. Nothing ties the two together except matching spelling. The same holds for "USERMODAL" in SigninActivity and ProfileActivity, and "LAST_ATTEMP" in DashQuestionsAdapter.

I'll point both reads at Preferences.FCM_DEVICE_TOKEN and add the import for com.evnetix.utils.Preferences. The writer in FCMProcessClass and the other storage callers move to the same constants. Intent extras in DashQuestionsAdapter already have a home in IntentString, so they follow that pattern. The constant values have to stay exactly equal to the old literals, including the odd spelling "LAST_ATTEMP", or data already saved on devices stops being found. Any other callers that still use literals need a look.

A test should store a token through FCMProcessClass's path and check that RegisterFCMToken reads back the same value.